The Robolectric station and leader screen tests fire clicks by calling performClick() directly on rows, buttons and dialog confirms. That skips the checks a real user tap goes through. So a test can pass on a hidden, disabled or unclickable control. Clicks should act like real taps, so these tests catch broken interactions.

In selectAllAndSubmit, the test opens a row's detail, presses allSelect and tvSubmit, then confirms the commit dialog with tv_yes. Each of these calls View.performClick() directly. performClick runs the listener no matter whether the view is visible, enabled or attached. So these tests can pass on a flow a user could not actually complete. I want one shared tap helper, probably in the common test base, that checks the view is really tappable before it clicks. Every test should use it.

Wrapping each call site in tap(...) keeps the tests readable. A single helper also means any stricter check is added in one place. The same swap has to happen in the sibling job and entry-screen tests. A tap that goes through the visibility check may also show where a test clicks the wrong target. openIssuedFlow in StockJobsTest, for one, now taps the row itself instead of its approved child. Other tests that still call performClick probably need a look too. The helper should make a test fail when the target view is disabled or not shown, and it should still trigger the listener for views that are normal and visible.